When anyone joins a channel, that channel becomes the one typed text is sent to. So if I'm in #c and another user joins #d, my next message goes to #d, a channel I may not even be in. Only my own JOIN should change where typed text goes. Other people's joins should still show up as join events in the channel window, but they should leave the current target alone.

Today ChannelListener's JOIN handling sets the query channel in ApplicationModel for every JOIN it parses, with or without the leading colon. The joiner's nick is never compared to the local user's. The existing test enshrines this: bob joins #c, carol joins #d, and the query channel is expected to end up as #d. The fix is to set the query channel only when the joining nick matches the user's own nick, and to keep firing the join notification to UI listeners for everyone. I would rather gate the call than stop announcing other users' joins, because the window still needs to show them. The own nick probably comes from the user configured through the user manager and the IRC connection. That needs a look to confirm which source holds the live nick. The user's alternate nick may also need to count if the primary nick was taken.

The test then needs a known local user. In the setup I register a User with nick alice and alternate alice_ through getUserManager().add, and call getIrc() so the IRC side is initialised before any lines are handled. The test changes so that alice's JOIN :#c sets the query channel to #c. Carol's JOIN #d must leave it at #c. Both joins must still reach the listener, as join [alice, #c] and join [carol, #d]. That covers both JOIN forms and both the own-user and other-user paths.